The positional iterator and several collection, function and coroutine helpers are typed against our own lookalike types (ReadOnlyList, IteratorMarker, Continuation2 and similar). The rest of the code hands them real Kotlin runtime objects, so they don't interoperate: casts fail and the marker and interface checks don't line up. These helpers should work directly with the Kotlin standard library and coroutines types. The iterator's current behaviour must not change.

IndexedIterator walks one of two sources, chosen by kind. Kind 0 is a ReadOnlyList, read through getSize and get. Any other kind is an Object[]. It implements IteratorMarker. When next is called on an exhausted list, it calls IteratorErrors.throwNoSuchElement and then has dead null-return code after it. The list case has to accept kotlin.collections.AbstractList, since that is what callers actually pass. The marker should be KMappedMarker so Kotlin treats the iterator as read-only. I'll throw NoSuchElementException directly, because that import is already there. It also makes the exhaustion path obviously terminal and lets me drop the helper dependency. The array branch, including its bounds-exception and index-restoring behaviour, stays as it is.

The same move applies everywhere else. FixedList, TrackList and AbstractSizedSet switch to KMappedMarker. The continuation frames extend ContinuationImpl and override invokeSuspend. BinaryOperation becomes Function2 with a default invoke. xp extends Channel. Tests should cover hasNext and next over an AbstractList and an array, and check that next past the end of a list throws NoSuchElementException.